On the store application screen (TenantsActivity), a photo result that has nothing to upload crashes the screen. This happens when the camera returns with no saved file, for example because external storage isn't mounted. It also happens when the gallery returns a picture from a provider that has no file-path column. Instead of crashing, the screen should upload nothing. In the camera case it should tell the user "照片保存失败，请手动从相册选择". This matches the fix being made on the profile screen.

In TenantsActivity's onActivityResult, the gallery branch queries the picked URI for the "_data" column. It calls moveToFirst and reads that column's index with no checks, so it fails if the cursor is null, empty, or lacks the column. A documents-style provider that only exposes a display name therefore crashes the screen. The camera branch uploads the file recorded by openCamera. When storage isn't mounted, no file is recorded, and there is nothing to upload. I'll guard each step: return on a null cursor, and treat an empty cursor or a missing column as no path. If the path is null, return before calling uploadStoreImage or showing the loading dialog. The camera case needs a null check on its file and the same toast as UserCenterActivityUser. I'll also make cityDataLoaded volatile, since the background load sets it and the UI thread reads it.

The test belongs in StoreApplicationTest and mirrors the ProfileTest case. It signs in, grants CAMERA and READ_EXTERNAL_STORAGE, opens TenantsActivity and sets external storage to unmounted. It then takes a photo through iv_storeimage, answers the camera with no file, and asserts the toast. Next it picks from the gallery through iv_businesslicense, answered by the documents provider that has no DATA column. Finally it asserts the server never sees "POST uploadFtp". The shared helpers in Account provide both answers.